The abstract GPS protocol base class is named ProtocolGps2, although no other version of it seems to exist alongside it. The suffix misleads readers and clutters every subclass and call site. Rename the class to ProtocolGps across the codebase, with no change in behaviour.

In CommManager2 the connection handling checks whether `protocol instanceof ProtocolGps2` in two places. After a read failure it casts and calls `getData().resetAll()`. In ReConnect mode, after `comm.open()`, it calls `getData().releaseAll()`. The null check after the cast is redundant, because `instanceof` is already false for null. I am leaving it in place so this stays a pure rename. Both branches only need the type name changed. The logic, the order of calls and the casts stay as they are.

The class moves to a new file, and its constructor is renamed with it. Every subclass has to change its `extends` clause: UbloxProtocol, ProtocolGpsUblox, EmptyProtocol, NmeaGpsProtocol, TrimbleProtocol and ProtocolNovatel. Static uses such as `classifyFix` and `nmeaChecksum` need updating, as do the casts in HpcDiffManager, the variable type in StaticCollector and the javadoc text in CommManager and DeviceCapability. I still need a project-wide search for any other references, including reflection or string uses. The existing tests should pass unchanged once it compiles. A useful test checks that the reset and release paths still fire for a concrete subclass such as NmeaGpsProtocol.